The generated binding implementation classes still take a bindingComponent of type databinding.support.BindingComponent. The rest of the project is moving to AndroidX data binding, so these constructors no longer line up with the component type that AndroidX callers and superclasses use. Every binding class, starting with the user-info screen, should accept the AndroidX data binding component so the project builds against AndroidX.

Right now ActivityUserInfoBindingImpl imports databinding.support.BindingComponent. Both of its constructors take that type and pass it on to A(...) and to the ActivityUserInfoBinding super constructor. If the base binding classes and the factories that build these implementations work with androidx.databinding.DataBindingComponent, the old type no longer matches. A wrapper or adapter between the two types is possible, but it only adds indirection. The simpler fix is to swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. Nothing else in the class depends on the component type: the slot count of 17, the sViewsWithIds table and the order of arguments to super stay as they are.

The same swap has to be made in every binding implementation, including ActivityLoginBindingImpl, ActivityGifManagerBindingImpl, ActivityViewPagerBindingImpl, ItemImgVidBindingImpl and FragmentShareSessionResultBindingImpl. I still need to check that A(...) and the ActivityUserInfoBinding super constructor now take the AndroidX type, and look for anything that still refers to databinding.support. A compile of all binding classes, plus inflating each layout through the component, would confirm the views are still wired to the same slots.